In the bright editing screen, leaving and coming back, for example by switching apps or turning off the screen, throws away the user's work. The preview goes back to the unfiltered image, so the slider adjustment is lost. Each return also adds another Facebook banner to the bottom layout. The edit should survive a return, and only one banner should ever be shown. The other filter screens need the same fix.

Everything here is set up in onStart. Each time it runs, it reads the path from the arguments and reloads sourceBitmap with Utils.getTempBitmap. It then resets filteredBitmap to sourceBitmap, so whatever the slider produced is replaced by the raw image. callFbBanner is probably called from onStart too. It builds a new AdView and adds it to botmainlay without touching the one from the last start, so banners pile up and the old ones are never destroyed. My fix is to load and reset only when sourceBitmap is still null. The path can still be read every time. On a return, filteredBitmap then keeps the edit and the preview shows it.

I could move the setup into onCreate or onViewCreated. But these screens depend on getView() and on the order things run in, so a null guard is the smaller change. In callFbBanner, before building a new banner, I take down the one from the last start: remove it from its parent, then destroy it. I have to check that getParent() cannot be null at that point. The same edit goes into Contrast, Warm, Saturation, Vignette and Hue. A test should do a stop and start after moving the slider, then check that the preview still shows the filtered bitmap and that botmainlay holds only one AdView.